In QualmText.populateCues, the two regex patterns that scan lines for cue headers are named `pattern` and `warning`. The names don't say what each one matches, so the loop is hard to follow. Rename them so the cue-detection logic reads clearly. Behaviour must stay exactly the same.

populateCues compiles two regexes. The one called `pattern` is "\w+\.\w+:" and matches a full cue header line such as "Intro.1:". The one called `warning` is the same text without the colon. Each line is checked against the first with matches(). A hit adds the index to cueStartIndices. Otherwise, a whole-line match on the second prints a warning that the line seems to be missing a colon. The generic names make the reader work out which regex is which and why the else-branch exists. So I'm renaming them to cueHeaderPattern and missingColonPattern, which state their roles directly.

This is purely a rename of two locals inside one method. The regex strings, the order of the checks, the use of matches() and the warning text all stay identical. Nothing outside the method can reference these variables, so no other code needs updating. No new test is needed beyond existing ones still passing. If cue parsing has coverage, it should confirm that a line with the colon starts a cue and a line without it only warns.